When a shop purchase fails, the ShopViewModel's failure handling calls the shop listener straight from the thread that handled the response, which is probably not the main thread. Dismissing the shop (error 1121) or scrolling it to the top touches UI, so these callbacks should run on the main thread.

In the failure branch, ShopViewModel checks whether result.code is 1121. If it is, it calls shopListener.onDismissed(); otherwise it calls onScrollToTop(). Both calls happen inline, on whatever thread is processing the result. The season view model is gaining a note that responses are handled off the main thread, and it is moving its own onItemsUpdated call onto coroutinesManager.mainScope. So these listener calls probably run on a background thread too, and they drive UI.

I will wrap the whole branch, both the code check and the listener calls, in coroutinesManager.mainScope.launch. That keeps the error-1121-dismisses, everything-else-scrolls logic unchanged and matches the pattern in the season view model. Switching with withContext would need this function to be suspending, and I have not confirmed that it is. The success path, which sets newMonsterId, stays inline.

One edge case: shopListener is read when the launched block runs. If it is cleared before then, the null checks just skip the call. A test should check that a 1121 failure triggers onDismissed, that other failures trigger onScrollToTop, and that both arrive through the main-scope dispatcher.